The baby-face result listener implements `Priority`, an interface with a misleading name whose one-argument `onResourceReady` and argument-less `onLoadFailed` do not match the image library's real request-listener contract. The listener should follow the library's standard callback signatures, receiving model, target and cache flags, so that it plugs directly into the loader and reads clearly.

Right now `BabyBitmapLoadListener` implements `Priority`. Its `onResourceReady(Object model)` casts the model to a Bitmap and, if it is non-null, calls `access$4600` on the delegate. Its `onLoadFailed()` hides `faceBabyLayout` before calling `access$4500`. The name `Priority` says nothing about load callbacks, and the signatures drop everything the library passes in. The loader call site in `BabyBase64ImageLoader` is moving to `ImageManager.with(...)` with `BitmapTransformation` and `.into(size, size)`. `BabyFaceBitmapHolder`, `CardBitmapLoadListener` and `HandLayoutCallback` are moving to Glide's `RequestListener` at the same time, so this class has to follow or it will stop compiling against the new `listener(...)`.

I am switching the interface to `RequestListener` and renaming the failure callback to `onException(Exception, Object, Target, boolean)`. I am widening `onResourceReady` to the five-argument form. The bodies keep their behaviour: the null check, and the order of hide followed by `access$4500`, which the comment ties to `BabyResultLogRunnable`. The new parameters stay unused. A test should check that a non-null bitmap triggers the success path, that a null bitmap does not, and that a failure still hides the layout first.